The parallax wallpaper widget shows no pages. Its adapter still goes through the single-letter Glide calls and imports the wallpaper picker's tile type, so this part of the widget does not build against the real Glide API or the widget's own item type. Each page should load its image and report back as intended, so that adding the widget from the list shows the server's wallpapers.

The adapter's bind hides the holder's "more" view and then loads the page's image as a bitmap into the rounded image view. It attaches a callback tied to the holder and position, and after that sets a click listener. Right now the load is chained through calls named g, b, O, E and J, which Glide doesn't expose under those names. The cast target WallpaperItem is imported from the unnamed package, but that is the picker's tile type, not the widget's page type. The widget package now gets its own WallpaperItem with an image field. Dropping the unnamed import lets the same-package class resolve, so the cast keeps working without being renamed.

The chain maps to with, asBitmap, load, listener and into. It keeps the same argument order so the Adapter$1 callback still sees bitmap results for this holder. The sibling HolderVisibilityRunnable also moves to the $Holder naming and to getWallpaperItems2 through the adapter's widget field. Adapter$1 probably needs a look so it matches RequestListener's signature. A test should add the widget from the widget list, wait for the server fetch, and check that the pager gets a nonzero item count.